The designer's model code still uses vocabulary that no longer matches the rest of the project. The mark type is MarkValue, and ProjectController.markModified() is the call that flags unsaved edits. AnswerOption and its neighbours should use the project's current names for the answer-mark type and for the "project edited" notification. Otherwise the classes stop compiling together and readers get confused by two vocabularies.

AnswerOption holds text, a mark and an AnswerType. Its setters for type, mark and text each call ProjectController.markModified() so the project is flagged as changed. The two-argument constructor defaults to AnswerType.SIMPLE, and as its comment says, the constructors deliberately do not mark anything. The project is moving to a consistent naming scheme. The controller's notification becomes markProjectEdited, alongside attachChangeListener and exitApplication, and the mark type is AnswerMark. AnswerOption therefore has to follow. I could add deprecated forwarding aliases instead, but that keeps both vocabularies alive, so I'll rename outright. The field, both constructor signatures, getMark and setMark switch to AnswerMark.

Behaviour must not move. Each setter still assigns first and then notifies, and the constructors still skip notification. AnswerGroup gets the same call rename in its add, clear, remove, set and setText paths. Every caller that builds options with MarkValue probably needs updating too, and I still need to search for those. A test should pin down that setType, setMark and setText each flag the project as edited, and that constructing an AnswerOption does not.